The Response type only offers getOrNull and errorOrNull, so the session and login code has to spell out a `when` over Success and Failure every time it chains calls. Those calls include suspending ones such as saving a session or fetching the session status. Callers need to transform, chain, recover from and react to results, including from coroutines, so the sign-in flow reads as one pipeline instead of nested branches.

Right now Response is a sealed class with Success and Failure, two accessors and companion factories. That is all it offers, so every caller has to branch by hand. The new session service wraps Java continuation-style methods as suspend functions, and one of them, fetchSessionStatus, returns Response. The navigation code then needs to chain several steps: fetch the status, fail on certain values, recover from a failure by trying something else, and save sessions for a list of vaults. I add map, onSuccess and onError as inline members so that plain lambdas work, and onSuccessSuspend for suspending side effects. flatMapSuspend, recoverSuspend and failIf are extensions rather than members, because E and T are declared `out` and would sit in input positions. failIf converts a success whose value meets the predicate into a failure built from that value. forEachSuspend is a small loop helper so a suspending action can run once per item.

Edge cases: map and flatMapSuspend must hand a Failure through untouched, which the covariant `out` makes type-check without any copying. recoverSuspend leaves a Success as it is. failIf must not call predicate or error on a Failure. Tests should cover each operator on both branches, confirm that onError/onSuccess return the same instance and run their action only on the matching branch, and check that failIf carries the value into the error.